Accepting or refusing a camera that another user shared with me from the system messages screen does not work properly. The platform's accept/refuse request expects the id of the message that offered the device, but the app sends the device's nickname in that place. Even when accepting appears to succeed, the home screen does not list the newly shared camera until it is refreshed some other way. Accepting a share should register correctly with the platform, and the camera should appear on the home screens straight away.

Today `handleSharedDevice` calls `handleUserDeviceShare(28, shareId, AGREE/REFUSE, deviceNickName)`. The fourth argument is where the platform expects the id of the share message, so it receives a nickname. On success the presenter marks every matching `SdkShareSysMsg` as AGREED or REFUSED and tells the view, but nothing notifies the rest of the app. The home list of cameras therefore stays stale after an accept.

To fix the request, I look up the message id inside the presenter, because `mMessages` already holds the loaded system messages. I pick the share message whose `deviceId` equals `shareId` and whose `shareType` is `ShareActionType.OWN_SHARE_DEVICE`, meaning the message that offered the device to me. I keep the first match. That is probably the newest, assuming the list is ordered newest first, which I should confirm. If the same device was offered more than once, this gives the latest offer. If nothing matches, `msgId` stays null and the call goes out anyway, and the platform's error path decides the result. The view's signature stays as it is, so `deviceNickName` is simply no longer used here. This lookup depends on share messages actually carrying `deviceId` and `shareType`. The push parsing for `msg_type` 1 is therefore being changed to build an `SdkShareSysMsg` with those fields from the body, instead of a bare `SdkBaseSysMsg`.

For the stale list, on a successful accept only I send the local broadcast "BROADCAST.KEY.UPDATE.CAMERA" through `LocalBroadcastManager` using the application context. I believe the home screens already listen for this to reload cameras, but that still needs a check. A refusal changes nothing on the home screen, so it sends no broadcast. A test should pin down two things: accepting a share sends the offering message's id to the platform, and after accepting, the home screen lists the shared camera.